The shared dispatch runnable mixes app-specific tasks (hiding a panel, resuming the ticker's auto-scroll, pausing the story viewer) with behaviour that mirrors library internals, which makes both hard to follow. The ticker's delayed resume task also differs from the dispatcher's version: it resumes auto-scroll without ending the drag. App tasks should live apart, and each should behave exactly as the dispatcher's version does today.

Today DispatchRunnable switches on `value` and casts `data`. Three of its cases are app behaviour. Case 9 sets a ViewGroup to GONE (8) and resets alpha to 1 and translationX to 0. Case 14 clears `TickerView.dragging` and calls `updateAutoScroll(false)`. Case 16 sets `StoryViewer.paused`, even with no animator, and pauses `progressAnimator` when there is one. The rest of the switch copies library internals. AutoScrollRunnable, which the ticker uses, only calls `updateAutoScroll(false)`, so `dragging` can stay true after a slow release or a cancelled drag. The foreground-time task also sits in a class of its own. I want to move the app cases whole into one app-side runnable with the same `value`/`data` shape, and give case 13, the foreground-time task, a slot there too. Keeping them in DispatchRunnable would keep the library copy cluttered. Case 14's body goes into AutoScrollRunnable, since that is the name TickerView uses.

With those cases gone, a `value` of 9, 14 or 16 posted to DispatchRunnable would probably fall into `default`. So every place that builds these tasks needs a look: MainActivity's import, and RateoApplication's `pendingStop`, which now uses value 13. Tests should pin down these behaviours. The ticker runnable clears `dragging`. Case 16 sets `paused` when the animator is null. Case 9 leaves the view GONE and untransformed. Case 13 runs only when `startedActivities == 0`, resets `consentSetAtMs` so each span is counted once, and clamps seconds to 0..86400.